The reconcile evidence source no longer builds: its calls to the card-exit helpers and to the MR20 catalog's recovery-directory enumeration still use old call shapes and argument names that no longer match the current declarations. It needs to compile against the current APIs again, with the same reconcile decisions and inputs as before.

Today the reconcile path calls `requiresCardWifiExitProof(task)` and `requiresCardExitProbe(task = ..., trigger = ..., verifiedCardBleExit = ...)` as free functions. It also calls `enumerateRecoveryDirectories(dirs = ..., stillAdmitted = ...)`. The helpers have probably become extensions on the task, and the parameters seem to have been renamed. Because the other calls use named arguments, each rename breaks the build here. The same sweep renames arguments in other FileSyncService call sites, such as `buildBoxFileSyncRequest` and `handleUploadSuccess`, so this file just needs to follow. I could add compatibility overloads or aliases with the old names. I'd rather update the call sites, so that one shape stays.

Behavior must not move. `shouldRetireTransport` still needs a user-initiated trigger, a PAUSED_AWAITING_USER pre-reconcile phase, and the Wi-Fi exit proof. The probe still gets `hasVerifiedCardBleRecordingExit(identity, session)` as its verified-exit input. Enumeration still gets the same `dirs` and `stillAdmitted`. Tests should check that the probe flag and the retire decision come out as before for a paused, user-initiated task. They should also check that the catalog receives the same directories and admission check.